The column getter for a joined data set position caches computed column data per column in a plain map. When several threads ask for columns of the same position at once, that cache can be corrupted or lose entries. Concurrent requests should work reliably.

MergeJoinBasedJoinDataSetColumnGetter keeps a `data` map from IColumnMeta to IColumnDataGetter. Per the class comment, each entry is computed on the first request for a column and then reused. Today the map is a HashMap. If the getter is shared across threads, for example when several consumers pull columns of one joined position in parallel, unsynchronized puts can corrupt the internal table or drop entries, and lookups can miss. Wrapping the whole getter method in synchronized would also work, but it serializes every read, even for unrelated columns. A ConcurrentHashMap fixes the map's consistency with the least change: only the constructor and the import need to change.

One caveat remains. If the lookup and the compute-and-put are separate calls, two threads can still both compute the same column. I need to check whether that duplicate work is harmless, or whether the getter should use computeIfAbsent. Keys and values must be non-null, since ConcurrentHashMap rejects nulls, so I also need to confirm that no null is ever stored. A test should hammer one getter from many threads across several columns and assert that each column's data is consistent and correct.